When the match extra-info tab is recreated, for example after a screen rotation or after the app is brought back from the background, it loses its competition, stadium, date, TV logo and team names and shows empty details. A recreated tab should show the same match information it displayed before.

Right now onCreate in MatchExtraInfoFragment only calls super. The competition, stadium, matchDate, tvLogo, homeTeam and awayTeam fields are probably filled in by whoever creates the fragment. When the system rebuilds the fragment on its own, nothing fills them again, so the views bind nulls. onSaveInstanceState already stores them under "competition", "stadium", "date", "tvBitmapURLString", "homeTeam" and "awayTeam", but nothing reads them back. I'll restore them in onCreate when savedInstanceState is non-null. All values come back as CharSequence except tvLogo, which is a String. I read them in onCreate rather than onCreateView or onActivityCreated so the fields are set before any view work uses them.

The keys have to match exactly what onSaveInstanceState writes, including "date" for matchDate. I still need to check that method, and check whether a null logo URL is handled where the image gets loaded. A test should rotate the device, or recreate the fragment, and confirm all six values still show.